In the canvas's key handler, the game action for a pressed key sits in a local with the one-letter name `a`. It is checked next to `keyCode` in the fire, left, right, up and down tests, so each condition is harder to read than it should be. I'd like the local renamed to say what it holds, with no change to how any key behaves.

In `keyPressed`, `getGameAction(keyCode)` is stored in `a`. That local is then tested against `Canvas.FIRE` and against the four direction actions, each ORed with a raw `keyCode` check for `KEY_NUM5`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM2` or `KEY_NUM8`. With a one-letter name you have to look back up the method to see whether a condition compares the game action or the raw code. I'm renaming it to `action`. I'm not adding a comment or inlining the `getGameAction` call into each branch, because that would call it up to five times and make the conditions longer. The name alone makes the two sides of each OR clear.

This is purely a rename inside one method, so the order of checks stays the same. The intro guard still returns first, `KEY_NUM7` still toggles mute before any action test, fire or 5 still starts a new game once it is over, and up still maps to `moveCursor(0, 1)` as the bottom-up row comment explains. I need to catch every use of the old name so none is left dangling, and I should check that nothing else in the method already uses `action`. No other file is affected. A regression test, if one exists, only needs to confirm that each direction key, the fire/5 key and the 7 mute toggle give the same results as before.